The button locals in YLMessageDialog are named `ok` and `cancel`, but they hold the positive and negative buttons, whose text can be anything the caller passes. The names mislead anyone reading or maintaining the dialog. Rename them to match the positive/negative roles the rest of the dialog uses, with no change in behaviour.

In the dialog setup, I look up `R.id.positive_button` and `R.id.negative_button` and store them as `ok` and `cancel`. Everything else about them is described in positive/negative terms: their text comes from `positiveText` and `negativeText`, and their click handlers are `positiveButtonHandler` and `negativeButtonHandler`. Each button is hidden when its text is empty. The existing comment calls the positive one "the OK button", but the label is whatever the caller supplies, so `ok` and `cancel` suggest a fixed meaning the code does not have. Naming the locals after the view IDs keeps them matched to their views.

This is a pure rename of two locals inside one method. Visibility, text and listeners stay as they are, and nothing outside the method can refer to these names. I could rename the view IDs or the handler fields instead, but that would touch the layout and other code for no gain. I'm making similar local renames elsewhere at the same time: `entry` to `entryJson` and `binding` to `bindingDirection`. No new test is needed. Existing dialog behaviour tests, if any, should still pass, such as a button staying hidden when its text is empty.